Detection of Huawei's battery optimizer never succeeds. The code compares installed activity names against entries written as "package/.Activity", and those never equal an activity's fully qualified class name. So the app never reports that the optimizer is available, and it never opens that screen for the user. The matching needs to work so Huawei users get guided to the right settings.

At present, `mHuaweiSpecificPowerActivities` holds component strings in "package/.Activity" form. Both the availability check and the launch path loop over these and call `activity.name.equals(huaweiActivityName)`. `ActivityInfo.name` is the fully qualified class name, with no package prefix and slash, and no leading dot shorthand. The equality can therefore never be true. Both the detection and the intent launch silently fall through, and the comment above the array even admits the forms differ.

I'd rather keep the array in component form, since it reads naturally and may feed intent building elsewhere, probably. In both places I convert each entry with `ComponentName.unflattenFromString(...).getClassName()`, which expands the ".Activity" shorthand against the package. Then I fix the comment to say the class names are what gets compared. An entry without a slash would make `unflattenFromString` return null and crash, so every entry must stay well formed. A test should assert that a known entry's class name matches the expected fully qualified name, and that the check returns true when such an activity is present.